The Bluetooth scan list misbehaves. If no item has the address passed to deleteAllExceptOne, the list is left holding a single null entry instead of being empty. The one item it keeps gets its status as its scan-live count, so it ages out on the wrong schedule. When refresh drops an expired row, the row that follows can escape that pass's check. Rows should keep their own counts, and stale rows should be removed reliably.

Right now deleteAllExceptOne builds its copy with original.getStatus() in the constructor slot meant for the scan-live count, then sets the status again. So the copy's lifetime depends on its status value, not on how many refreshes it had left. I'll pass getScanLiveCount() there and keep the setStatus call. After clearItem() the method always adds tmp, so a missing address leaves one null entry. That null will probably fail later when code calls getDeviceAddress() on it. I'll add tmp only when it is non-null, which leaves the list empty, and update the doc comment to say so.

In refresh, removing an item by index i shifts the next item into position i, and the loop's i++ then skips it. Stepping i back after deleteItem makes that item get checked. This still needs deleteItem with a null first argument to really remove the item. The adapter for the other screen has the same code and needs the same fixes. A test should cover three things: a row with count 2 drops to 1 after one refresh; the kept row survives the next refresh; and a missing address leaves getCount() at 0.